Right-click harvesting still fires when another plugin or protection has already cancelled the interaction. A player holding the crop's seed or a hoe can then harvest crops they aren't allowed to touch. Cancelled right-clicks should leave the crop as it is.

Right now onRightClick checks four things: the action is RIGHT_CLICK_BLOCK, there is a clicked block, its type is in CROPS, and the hand isn't empty. If the held item is the crop's own seed (from getCorrespondingSeed) or any hoe in HOES, it goes on to harvest. It never asks whether the event was cancelled, so a region or claim plugin that denies the interaction is ignored. The simplest fix is to bail out early when event.isCancelled() is true, folded into the existing guard. The handler's annotation options, such as ignoreCancelled, might do the same, but the annotation and priority need a look first. An explicit check in the condition also keeps the behaviour visible and testable through the fake server.

The test should pin down that a cancelled right-click on ripe wheat while holding an iron hoe leaves WHEAT at 7 with no drops. The test Server's scene helper probably needs to treat a leading "!" on the action as marking the event cancelled. The left-click case stays as a sibling assertion.